The TOTP generator takes a general callback dispatcher as its clock. To read the time, callers have to downcast its current value to a time provider. That is fragile, and the generator cannot be built or tested with a plain clock. The generator should depend on a time provider directly, so that code generation can be tested against the RFC 6238 vectors.

Today TotpGenerator holds its clock as a CallbackDispatcher, privately. TotpPasscodeGenerator reaches into it with codeGenerator.clock and casts current to TimeProvider before calling wallClockMillis(). It does this in both branches, the one that adds the period-minus-one-second offset and the plain one. The cast fails at runtime if the dispatcher ever holds something else. It also forces anything that builds a generator to set up a dispatcher. I could keep the dispatcher and add a helper that hides the cast, but that still couples the generator to messaging and leaves the runtime failure in place.

Instead I type the clock constructor parameter as TimeProvider and expose clock and logger as public vals. The passcode generator then calls codeGenerator.clock.wallClockMillis() with no cast, and the offset logic stays as it is. Other places that construct TotpGenerator probably need to pass a TimeProvider now, so I should check them. A test with a fixed TimeProvider should pin the RFC 6238 appendix B vectors for SHA1, SHA256 and SHA512. It should also cover a lowercase secret with six-digit padding, and a blank secret or negative time returning "invalid".